The ReferredFriend serializer and its sibling serializers in app.data.models still refer to the kotlinx.serialization descriptor and unknown-field exception types. They should use the project's own equivalents everywhere, so every model serializer builds and fails against the same types.

Today this serializer imports kotlinx.serialization.UnknownFieldException and kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. Probably its descriptor is built from that class, and the decode loop throws that exception on an unexpected index. The project wants y.UnknownFieldException and es.u0_2 in their place, and the same swap has to happen in every model serializer. The names y and es.u0_2 are unclear to me, so I will treat them as given. I still need to check that es.u0_2 accepts the same constructor arguments (serial name, generated serializer, element count) and offers addElement with isOptional. I also need to check that y.UnknownFieldException takes the index the same way.

For this file I will import es.u0_2 under the alias PluginGeneratedSerialDescriptor rather than rewrite every use, so the serializer body stays as it is. The other way is to call es.u0_2 directly. That is what SurfCampaignSerializer has to do, since it writes fully qualified names, and it needs a file-level OptIn for InternalSerializationApi. The other serializers in the package need the same import swap. A test should round-trip a ReferredFriend, including its nullable fields, and check that an unknown element index raises y.UnknownFieldException.